SubscriptionFlowResponseMapper mixes in a firebase-sessions mapping for variant 0 that nothing constructs. It drags a firebase-sessions dependency into a loyalty mapper and muddies what the class does. That mapping should move out of this class. Variants 1, 2 and the subscription-flow default should keep behaving exactly as now.

Today invoke switches on the variant fixed at construction. Case 0 forwards to FirebaseSessionsComponent.MainModule.Companion.c with the input cast to SessionDataInput. Cases 1 and 2 do their own mappings, and anything else maps subscription flow responses. As far as I can tell nothing builds this mapper with variant 0. Still, the branch forces an import of FirebaseSessionsComponent and makes the class look responsible for session data. The class comment also lists 0 among the special values.

I want to move the firebase-sessions behaviour into SubscriptionFlowResponseMapperRoles rather than just delete it, so it stays available in one place. Then I drop the case 0 branch and the import, and update the doc comment to say only 1 and 2 are special. I point readers to where variant 0's mapping now lives.

One edge case matters: after this, a variant of 0 falls into the default branch and is treated as a subscription flow response. I need to confirm that no call site passes 0, probably by searching for constructions of this class. Tests should pin that variants 1 and 2 and the default still map as before. The relocated session mapping should also give the same result as the old case 0.